Several private helpers in the add-car screen are called "show…", but they only build and configure a picker. The actual showing happens elsewhere: the click handler calls show() on the registration and purchase date pickers right after building them. Readers therefore think these helpers open a dialog, or that the dialog opens twice. The city and province helpers inside the subscriptions have the same problem. The helpers should be named for what they do: create and set up a picker. Behaviour must not change, so the names stop misleading anyone who changes the click handling.

In the click handler, the access_time case calls showRegisterDatePicker() and then accessTimePicker.show(accessTime.getText().toString()). The access_time1 case does the same with showPurchaseDatePicker() and purchaseTimePicker.show(...). The nearby comment says the picker is rebuilt on every tap, and that building it sets the label to today only while no date is chosen. So the helper's job is to build, and the explicit show() call that follows is what displays the picker, starting from the earlier choice. With the current names, the handler looks like it shows the picker and then shows it again. That invites someone to "fix" it by dropping one of the two calls, which would either skip the rebuild or lose the preselected value.

I am renaming the two date helpers to initRegisterDatePicker and initPurchaseDatePicker. Their bodies stay as they are: the same format, the same range from 1970-01-01 00:00 to the current minute, and the same shadowing local noted in the comment. I choose "init" rather than folding the show() call into the helper. Keeping show() at the call site keeps it visible that the current label text is passed in, and it avoids changing the order of rebuild and show. Inside the two subscriptions, showCityPicker and showProvincePicker construct an OptionsPickerBuilder and assign cityPicker or provincePicker. I am renaming them to buildCityPicker and buildProvincePicker, and their call sites inside call() change with them. I still need to check the rest of each body to confirm neither one calls show() itself. If one does, "build" would mislead in the other direction, and I would pick a different name for that one.

The scope is small. The date helpers are private, so every caller is in this class. The city and province methods are public, but they are declared inside anonymous Action1 classes, so nothing outside those classes can call them by name. No other file needs to change. The unchecked casts to List<CardDataBeanNO> and List<CardDataBean> stay as they are.

Since this is a pure rename, a test should only pin down behaviour that must not move. Tapping access_time or access_time1 should open the picker exactly once, preselected with the date already in the field, or today if the field is empty. Choosing a province or city should still fill in the same values as before.